The complete syllabus screen empties when the phone is rotated or the screen is restored. The topic rows, along with their dates and completed ticks, disappear until the screen is opened again. The list should survive re-creation and show the same topics and check states.

Right now Fragment_CompleteSyllabus keeps the schedules only in the scheduleArrayList field, which is set through setScheduleArrayList before the view exists. The system re-creates the fragment on rotation using its no-arg constructor, and nothing calls that setter again. So init sees the default empty list and the RecyclerView has no rows. I could use onSaveInstanceState, but the fragment arguments Bundle is already kept across re-creation. I will have the setter also write the list to the arguments as JSON through the existing gson. Then onCreateView reads it back with a TypeToken whenever getArguments() is non-null, before init runs. If the setter was never called, the arguments stay null and the field keeps its default empty list. The field's doc comment needs a note about this.

In the timetable test I extend the existing topics case. After the current checks I turn the phone and look up recyclerViewSyllabus again. I wait for five children, then assert that the second row keeps its text ("2", "Pavsache Gaane (recitation)", 30-11-2026, 01-12-2026) and that its checkBoxStatus is still checked.